A cycle-regime reminder with auto-prolong on and a start date in the past hangs the app. Advancing such a reminder toward the present never moves its date forward, so the loop never ends. Cycle reminders should roll forward one cycle step at a time, just as the scheduler steps their events.

In this Reminder date-advancing code, the `when` on `regimeController.regime` handles CertainDays and Period by calling `DiaryUtils.addDaysCount` with `daysCountType` and `daysCount`. The Cycle branch is empty, and the existing comment already admits the consequence: with autoProlong on and a past start date, the calendar never moves, so the loop above spins forever. The fix is to give Cycle a real step. Reusing the Period step with `daysCount` would be wrong, because a cycle is defined by its period. I'll advance by `daysPeriodType` and `daysPeriod`, which probably matches how ReminderScheduler steps cycle events, though I still need to check that.

There is one edge case. If `daysPeriod` is zero or negative, the step would again add nothing and the loop would hang again. I'll clamp the value to at least 1 with `Math.max`. A test should set up a Cycle reminder with a past start and autoProlong on. It should check that the date lands on or after today in period-sized steps, and that it still terminates when `daysPeriod` is 0.